The API response callbacks, including the media list callback, log through `Logger.a` and `Logger.b`. These names are unclear and probably don't match the logger's normal methods. Every callback should log through the logger's standard debug and error calls so the logging compiles and behaves the same everywhere.

In `MediaListResponseCallback.onApiResponse`, the error branch logs `"err " + errorResponse` through `Logger.a`. It sets the error state before that log call, then stops `mSwipeRefreshLayout` refreshing and calls into the adapter. The success branch logs `"response " + baseResponse` through `Logger.a` before storing the raw response. The method name `a` is unclear. It is probably not what the logging library exposes for debug output, so I'm moving both calls to `Logger.d` with the same message text. Only the log call changes in each branch, and the surrounding logic stays as it is.

The same rename applies across the sibling callbacks. Where a callback logs a JSON body through `Logger.b`, as in the feed and video player log callbacks, it maps to `Logger.e`. Calls with an explicit `(Object)` cast or two arguments, like `ItemRemoveCallback`, need `d` to accept those forms, which still needs a check. A project-wide search for any remaining `Logger.a` or `Logger.b` calls is needed. A test should pin down that both branches here still reach the same UI state changes while logging goes through `d`.